The lesson view screen crashes if the user taps certain controls before the lesson details have finished loading, or when loading failed. The affected controls are the author/phone icon, the "reload batch" button, ordering, following the author, and collecting or uncollecting the lesson. These controls should do nothing until the lesson data is available. Separately, reloading the related-article list keeps appending results, so the same articles pile up and repeat. Each reload should show only the latest set.

Several handlers in LessonViewActivity read straight from videoMap. The phoneImg click listener reads "author". The reload_batch listener reads "sortID". submitOrder, addAttend and addOrRemoveCollect also use it. videoMap is probably filled in asynchronously once the lesson detail request returns, so it is still null while the request is in flight or after it has failed. A tap in that window throws a NullPointerException. The simplest fix that matches the existing style is an early return when videoMap is null. I put it at the top of each handler, before the network-availability check. That way no "网络不可用" toast or request goes out for a lesson we know nothing about.

I could disable the buttons until the data arrives, but that touches layout state in many places. It also needs re-enabling on every success path. A guard at each entry point is local and covers every caller of those methods. The existing null and empty checks on the extracted values, such as the check on authorID, stay as they are.

The related-article bug is in the success callback of the list load. It deserializes "dataList" and calls relArticleList.addAll without clearing first. Every press of reload_batch therefore stacks a new batch on top of the old one. Clearing the list before addAll, then notifying articleListAdapter, replaces the contents. The empty-result branch that follows still depends only on dataList.size(), so its behaviour does not change. A test should tap each guarded control with videoMap unset and expect no crash and no request. It should also trigger two list loads in a row and check that the adapter holds only the second result.